The data usage home-screen widget provider no longer builds against the current shared helpers. It still imports `isValidValue` and `withImmutableFlag` from the old `core` package and reads `isValidValue` as a property. It also refers to layouts through `res.LayoutIds`. The helpers now live under `app.core`, and `isValidValue` is a function. The widget should compile again against these helpers and the app's generated layout resources. Its behaviour must not change: the voice, voice count, voice volume and SMS lines should appear only when their text holds a valid value, and stay hidden otherwise.

The provider builds its `RemoteViews` in several branches. In each one it builds a piece of text (voice, voice count, voice volume, SMS), calls `toString()` on it, and checks `isValidValue`. If the check passes, the view is made visible and the text is set; otherwise it is hidden. The check is written as a property access imported from `core`. `withImmutableFlag` also comes from `core`, and layout ids come from `res.LayoutIds`. Those imports no longer match where the helpers live. The extensions sit in `app.core`, alongside `PendingIntentFlags`, which is already imported from there, and `isValidValue` is a function rather than a property. The file therefore fails at the imports and again at every `.isValidValue` use.

The fix is mechanical. I point both helper imports at `app.core` and add call parentheses at each `isValidValue` site: the voice text, voice count, voice volume and SMS checks. For layouts, I could add another wrapper object next to `app.res.ColorIds` and the other `app.res` ids. I would rather alias the generated `de.elnonix.android.kundenservice.R.layout` as `LayoutIds`. That way every existing `LayoutIds.xxx` reference compiles unchanged, and I don't maintain a hand-written mirror of the layout ids. The other `app.res` imports (`ColorIds`, `DrawableIds`, `StringIds`, `ViewIds`) stay as they are.

I still need to confirm that the `app.core` `isValidValue` treats strings the same way the old property did. Otherwise blank or placeholder texts could start showing in the widget. I also need to check that `withImmutableFlag` keeps the same signature where the widget builds its pending intents. A widget-level test should pin down that an empty voice or SMS text leaves the corresponding view `GONE`, and a valid one makes it `VISIBLE` with that text.